Shared helpers carry odd numbered names such as HxPrefs.getString2, AppUtils.getDisplayMetrics2 and the initViews4 hook. Every caller and test has to spell these suffixes, which hides intent and invites confusion. The helpers should have plain names, with no change in behaviour.

Across the app, the prefs accessor is HxPrefs.getString2. Screens read "HxNotLoginSelectHobby", "HxUserToken", "HxUserId", "HxDocInfo" and the credit search keys through it. Activities override a base hook named initViews4, and HomeFragment sizes its header with AppUtils.getDisplayMetrics2. The numeric suffixes are unclear and don't match any sibling variant at the call sites. I'm renaming them to getString, initViews and getDisplayMetrics. Keeping old aliases or adding wrappers would only keep the clutter alive. This is a rename only, so the null, empty and "null" handling around hobby JSON stays as it is.

The declarations in HxPrefs, AppUtils and BaseActivity also need the new names. Every override and caller has to move with them or the build breaks, and any leftover reference probably still needs a project-wide search. In this test file, the login assertion that HxDocInfo contains "李华" should now go through HxPrefs.getString and still pass. The other tests that read prefs should likewise keep their existing expectations.